When several update files touch the same address row, a later SET command merges with earlier changes attribute by attribute. Stale values such as a house number survive. A SET should replace the whole row, and a row inserted earlier should still come out as an insert.

Right now `applyFrom` handles three cases. A later DELETE wipes the attributes and becomes a DELETE. Any operation following a DELETE clears the attributes and takes the new operation id. Every other case just layers the new attributes over the old ones with `putAll`. So an earlier change (or insert) followed by a SET that leaves out an attribute still keeps the old value. In the test scenario that is the house number set in version 2, which version 3 omits. A SET is meant to describe the full row, so a merge that keeps old attributes gives the wrong result.

My fix is to treat a later SET the same way as an operation after a DELETE: clear the attributes, then apply the SET's values. There is one edge case. If the pending command is an INSERT, the row does not exist yet downstream, so turning it into a SET would lose the insert. In that case I keep `operationId` as INSERT and only swap in the values. The doc comment needs updating too. The test should cover a changed row and an inserted row, each later set without the house number, and confirm that both come out with an empty house number.